When the CA type is set to Irdeto and one column of the CA parameter table is left empty (for example, country is null), reloading the cached configuration stops partway. The BOSS addresses that load afterwards keep stale values. The reload should skip the empty parameter, keep the other CA parameters, and go on to refresh everything after them.

During reload, the CA parameters are read into a temporary map, tmpMap. If it is not empty, it is merged into caParams, and the previous values are kept for comparison. A column that is null in the database probably goes into tmpMap as a null value. The comparison code then calls methods such as equals on values fetched from the maps. A null value there probably throws, and the reload is cut off before the BOSS addresses are loaded. I could add null guards at every comparison, but an empty parameter carries no information. Dropping null values from tmpMap before the isEmpty check means nothing downstream ever sees them, and a map holding only nulls becomes empty and skips the merge. I still need to check that nothing relies on a key being present with a null value.

The test should set CAType to '2' and set country to null. It should also change the BOSS port to 9193, because a reload that aborts early would leave the old address in place. It then asserts two things: the SOAP address for "authentication" carries the new port, and caoperator still reads "OPER01". The test must restore CAType, country and the port, then reload, so other tests see the original state.